The QR-code partner screen and the share/spread screen both keep the last captured image of the share area in a field. Every share and save path has to remember to clear that field first, or a stale picture goes out. That is easy to break when a new path is added. Each share or save should always capture the view exactly as it looks at that moment. No entry point should need to reset anything first.

Right now getViewDraw in PartnerQRcodeFragment returns mBitmap whenever it is non-null. It only draws a fresh bitmap when the field is empty, and then stores the result back in the field. shareUmeng and savePic both null out mBitmap before posting the 100 ms delayed capture on mHandler. So correctness hangs on every caller doing that reset first. ShareSpreadFragment has the same pattern, with one extra wrinkle: a local Bitmap named mBitmap shadows the field, and the code writes it back through this.mBitmap.

I could tighten the reset, for example by clearing the field inside the runnable as ShareSpreadFragment already does. But the cache gives nothing, because every caller throws it away anyway. So I'll drop the field and the early return. getViewDraw then creates a new bitmap and returns it on every call, and the resets in shareUmeng and savePic go away. ShareSpreadFragment needs the matching cleanup: remove its field, the two in-runnable resets, and the write-back. Its local variable can keep its name, since nothing shadows it any more. Its comments and the one in PartnerQRcodeFragment should say that each call draws a new capture.

One edge case stays as it is: Bitmap.createBitmap still throws if the view has zero width or height. A test should change the visible content between two saves and check that the second image shows the new state.